The enum of reward and ad trigger identifiers (zenneTecMatch, store, puzzlesDoubleRewards, trading and the rest) lives under app.model as AnalyticsEvent. Yet it mainly identifies what triggered a rewarded ad or interstitial, and AdsManager branches on it. Move it into app.state with a name that says this, and update every user.

Today the rewarded-prompt code here resets StorageKey.zenneTecGamesSinceRewarded to 0 and then calls AppServices.adsHelper.showRewarded with AnalyticsEvent.zenneTecLTMPointsAfterMatch. The same type is stored in AdsManager.adType. RewardedAdCallback and ZenneTecFunction then compare adType to decide whether to refresh the banner and how to hand out the reward. Calling that an analytics event hides what it really does. It also puts ad-flow state in app.model and leaves it apart from the app.state code that depends on it.

I'll move and rename the type to app.state.RewardTrigger, keeping every constant name as it is so that only the imports and qualifiers change. I won't use a typealias, because that would leave two names for the same thing. The type is still passed to logEvent and analytics.log, so those calls need to accept the new type, and adType's declaration needs a look too. Every file that imports the old type must change together or the build breaks. The compiler catches any missed site, and a check that the zenneTec types still skip the banner refresh would confirm the behavior is unchanged.